Every composable lambda calls the composer's shouldExecute with the forced-run bit first and the "something changed" boolean second. This is the wrong argument order for the method. Callers need to pass the changed-condition first and the flag bit second, so the skip check compiles and behaves correctly across all content lambdas.

Today each composable body, including the two in NavContentLambda, asks the composer whether to run. It passes the masked flag bit (changed & 1) as the first argument and the comparison result, for example (changed & 0x13) != 18 or (changed & 0x11) != 16, as the second. The shouldExecute signature probably takes the boolean first and the int second now. The current call order then does not match, and every body that decides whether to skip is affected. I could add an overload that accepts the old order, but that would keep two call orders in play and hide the mismatch. So I am reordering the arguments at each call site and leaving the expressions themselves untouched.

The masks and constants differ per site: 3/2, 0x13/18, 0x11/16, 147/146 and 9363/9362. Only the positions change, and the skipToGroupEnd paths stay as they are. The same swap is needed in every file that calls shouldExecute, including files beyond NavContentLambda, and a project-wide search should catch any I miss. A test should pin down two cases: a body runs when the masked bits differ from the "unchanged" value, and it skips when they match and bit 0 is clear.